In the timer tick's code-regeneration branch, `view` is already used to get the context before the UI updates are posted. Yet each post is still wrapped in a `view != null` check. These checks can never skip anything, and they wrongly suggest that `view` may be null there. Please remove that clutter without changing how the code behaves.

When a new code is built, `TimerTick` calls `TotpGenerator.create(view.getContext(), 30, 6)`. The `KeyGenerationException` path also calls `presenter.storage.setSecret(view.getContext(), null)`. On each path that reaches a post, `view.getContext()` has already been evaluated, including the `InvalidKeyException` path, where the argument is read before `create` throws. If `view` were null, a `NullPointerException` would already have been thrown before any of the three guards. So the guards around posting `TimerTickRunnable`, `TimeUnavailableRunnable` and `CodeRefreshedRunnable` never decide anything. I can drop them and leave the post calls unchanged. The per-tick update further down keeps its own `view != null` check, because it runs outside this branch.

One edge case needs a look. If `view` is a field that the UI thread can null while the timer thread runs, the old checks only narrowed that race and did not close it, so removing them does not make things worse. A test should confirm that each outcome still posts its runnable exactly once: an invalid key, a key generation failure that clears the secret, and a fresh code.